The text sticker sets its shadow colour's alpha through a project-local helper, ColorHelper.withAlpha, and takes matrix utilities from a matrix package. Across the app, colour-alpha and context-colour lookups are being moved onto the standard AndroidX core helpers. The text shadow should use those too, with no change in appearance.

The shadow paint's layer gets a blur radius of shadowLayerRadius·3/100 + 0.1. Its colour is shadowColor.getColor0() with the alpha replaced by shadowColorRatio·255/100, done today by ColorHelper.withAlpha. Other classes are switching to androidx.core.graphics.ColorUtils.setAlphaComponent and ContextCompat. ThemeColors is one, and StickerView and TextStyleUtils drop the unclear d0.d_2.o calls. So this class should use the same call and stop depending on the graphics.ColorHelper import. I swap only the colour call and keep the radius and offsets as they are. Matrix utilities now import from mathutil.MatrixUtils, so I change that import to match. I still need to check that every MatrixUtils call here resolves against the new package.

setAlphaComponent expects alpha in 0..255. The ratio expression stays in range while shadowColorRatio is within 0..100. I assume the old helper treated its argument the same way, but I should confirm that. A test should pin that a given shadow colour and ratio give the same ARGB shadow colour before and after, with the RGB kept and the alpha equal to ratio·255/100.